The separation result request hardcodes its full API address, so the music-lab client cannot be pointed at another backend. The rest of the download pipeline now reads its base address from one configurable place, and the result lookup should do the same. The result parser also still implements the old request-factory contract: its types come from packages that have moved, and its method names no longer match the interface. It needs to work with the current download-task pipeline again.

SeparationResultParser builds its URL by concatenating a fixed absolute prefix with task.remoteId. Its overrides are named buildResultUrl, buildSignHeader, buildExtras, getHandledCodes and parseResults. The RequestFactory interface it implements now lives in api and declares getUrl, getTag, getParams, getRetryCodes and parse, so the class no longer compiles against it. The types it uses have also moved: RequestFactory and ResponseItem to api, DownloadTask to model, and DensityUtils to v4. CallbackDispatcher already calls requestFactory.parse, so the parser has to use the new names. I'm renaming the overrides one for one and keeping their bodies. The parameter checks, the empty TreeMap, the retry codes 0, 101 and 102, and the JSON parsing of "results" all stay the same.

For the URL, I'll concatenate UrlChecker.apiBase() with "/v1.0/music_lab/separate/result_v2/" and the remote id. I won't keep a second literal host, because SeparationSubmitFactory and UrlChecker.getRestApiUrl already derive their URLs from apiBase(). apiBase() reads the musiclab.api system property and falls back to the old host. The path has to start with a slash, because the base has no trailing slash. A test should check that getUrl returns the default host plus the path plus the remote id when the property is unset. It should also check that an overridden property changes the host. The result should still parse into a list of ResponseItem entries, and getRetryCodes should return exactly {0, 101, 102}.